The per-tick survival logic that handles oxygen, temperature, suit tiers and radiation is harder to read than it should be. It casts the entity to LivingEntity again and again, some helpers declare a variable and then cast into it, the hostile-dimension flag has a misleading name, and strings that hold a full namespaced item id are called "path". I want this code tidied so it reads clearly and consistently, with exactly the same in-game behaviour: the same effects, rates, thresholds and suit detection. That makes the survival rules easier to review and safer to tune later.

Right now `SurvivalTickProcedure` checks `entity instanceof LivingEntity` and then writes `((LivingEntity)entity)` each time it calls `m_6844_`, `m_21023_`, `m_7292_` or `m_21195_`. That covers the freeze, burning and radiation effects and the helmet-slot check. The helpers `getTemperatureChangeRate`, `getSuitSafeRange`, `getRadiationIncreaseRate`, `getSuitConsumptionRate` and `getRadiationExposureThreshold` each do an instanceof check and then declare `LivingEntity living = (LivingEntity) entity;`. The local `isInExtraDim` holds the result of `CosmicAdditionsConfig.isInHostileDimension`, so its name suggests a different idea from the method it comes from. In the suit-piece check and in `getPieceTier`, a string called `path` holds `getKey(item).toString()`. That is the full namespace:path id, as the nearby comments say, so "path" is wrong.

The fix is mechanical, and it should change no behaviour. I'll use instanceof pattern binding with the name `living` everywhere. It matches the name the helpers already use, so call sites and helpers read the same. I'll rename the flag to `isInHostileDimension` to mirror the config method, and rename the id strings to `id`. In the suit-piece check I'll also fold the separate `ResourceLocation loc` into a single expression. That keeps the same null behaviour as before: if `getKey` returned null, both forms throw at `toString()`. I'm not adding a null guard here, because that would be a behaviour change and doesn't belong in a cleanup. I also considered pulling the repeated "add the effect if absent, remove it if present" blocks into a helper. That is a bigger restructure, though, and the explicit blocks document each effect's rule next to its comment. I'll leave it for another change.

The tricky spot is the helmet condition: `hasSpaceHelmet && (!(entity instanceof LivingEntity living) || !living.m_6844_(...)...)`. The binding is in scope on the right of `||` only when the instanceof test succeeds, so the dereference is valid and matches the old cast. A non-living entity still short-circuits to true inside the parentheses, as before. I need to confirm the binding doesn't leak into the if body or clash with the later `entity instanceof LivingEntity living` in the same method. Because of the outer `&&`, nothing is introduced on the false branch. Also, the helmet check sits inside a block that closes before the effects section. So the second binding named `living` should compile cleanly, and the compiler will tell me if not.

Pattern matching for instanceof needs Java 16 or later. The project probably targets a newer Java, given its Forge setup, but I still need to check the build's toolchain setting before relying on it. Nothing else has to change: the edited names are all method-local, and `CosmicAdditionsConfig.isInHostileDimension` keeps its name and signature.

Throughout, I'll keep every numeric value and comparison exactly as it is. That covers the `Time >= 20` update gate, the `safeRange[0]`/`safeRange[1]` comparisons, the 400-tick effect duration, the per-tier rates, and the 15.0 base exposure threshold. The comments describing the rules stay as well, because they still match the code.

A test should pin down that behaviour is identical before and after. With no suit in a hostile dimension, oxygen should drop to 0. A steel helmet alone should give tier 1 drain, with the doubled rate where tier 2 is required. Freeze should apply below the lower bound of the safe range and be removed otherwise, and burning likewise against the upper bound. Radiation should apply once exposure reaches the threshold, and exposure should reset to 0 in dimensions without configured radiation. `getPieceTier` should map ids containing the steel, titanium and nickel suit markers to 1, 2 and 3, checked in that order, and return 0 for anything else. A non-living entity should also get through the helmet check without an exception.